Players who have paid to remove ads still get the LeadBolt and AdMob ads every time they start the game, because the saved choice is not known yet when the ads are set up. The game view should also sit centred on screens whose aspect ratio differs from the design size, instead of hugging one edge. The purchase dialog's negative button reads "Candel" and should read "Cancel". All three are visible to every user at launch or at purchase.

Right now onCreate calls configGame and then tests GameData.gRemoveAds before anything has read the saved preferences, so the flag still holds its default and initLeadBolt and initAdMob always run. GameData.gContext is only assigned after that block. I want to assign gContext first, then load the saved game data, and only then decide on the ads. The order matters: the loader probably needs a context to reach the shared preferences, and MainMenuScene and onCreateDialog already cast gContext to this activity. Setting gContext earlier does not change what they see, only when it becomes available. I still need to check that nothing else loads game data later in a way that overwrites these values or loads them a second time.

createLayoutParams builds a WindowManager.LayoutParams and sets gravity to Gravity.CENTER. However, the GL view goes into the content frame, which probably reads only its own FrameLayout.LayoutParams. It would convert the params and drop the gravity, so the letterboxed view ends up at the top-left. Switching both the return type and the construction to FrameLayout.LayoutParams keeps the width and height math unchanged and makes the centring take effect. The typo fix is a one-word string change.

Tests should cover several things. Saved data must be loaded before the ad decision, and with ad removal unset the banner must still show. On the design-size screen the view should be 640 by 960. On a taller screen it should be scaled and offset from the top so that it is centred.